The shared base class for the Communications tests is fragile. Its row lookup only looks at list rows already laid out on screen, so a post further down the list is reported as missing. Opening Communications also skips the navigation drawer a real user taps, and the base class still dumps all Robolectric logging to standard output. I want rows found by the post they hold, wherever they sit in the list. I want Communications opened from the drawer, and small shared helpers for the comments list and the section check boxes. Together these should make an offline sync scenario easy to write.

Today `row(title)` walks `list().getChildCount()`, reads each child's `txtTitle` text and returns the child index, or -1 when nothing matches. A ListView only has children for the rows it has laid out, so a post that sits below the visible area is invisible to this search. The index it returns is also a child index rather than an adapter position, which is why `open` and `pictured` have to go back through `getChildAt`. As the lists grow, and as I add a scenario that mixes cached posts with a pending offline one, this will give false negatives.

The adapter is the real source of truth, so I'll search `list().getAdapter().getItem(i)` over `getCount()` and compare `getSTRTITLE()` on the `Tblopscomm` item. This assumes the list's adapter hands back `Tblopscomm` objects, which the current code probably does. Once the position is found, I call `setSelection(i)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the list lays out around it. Then I return the child at `i - getFirstVisiblePosition()`. Returning the View itself, or null when the post is absent, is simpler for callers than an index. `open` and `pictured` collapse to a null check and a `findViewById`. Callers in the other tests change from `>= 0` to `!= null`, and `assertTrue(... >= 0)` becomes `assertNotNull`. Since `row` is called inside `waitFor` polls, each poll now also moves the selection. That side effect seems harmless for tests that only read the list.

For navigation I want the tap a user makes, not `menu.SelectItem(12)`, which jumps straight into the menu code. The drawer is an ExpandableListView with id `list_slidermenu`, and Communications is group 5. A group index is not a flat list position, so I convert it with `getPackedPositionForGroup(5)` and `getFlatListPosition` before handing it to `AppHost.pick`. If groups above it ever gain children or the drawer order changes, that index needs a look. The `ShadowLog.stream = System.out` line is leftover debugging that floods the output on every run, so it goes.

I'm also adding shared helpers. `comments()` returns the `lvComment` ListView. `sections()` returns the `llmartrix` LinearLayout of the post form. `checkbox(section)` scans each row of that layout for a child whose text equals the section code and returns it as a CheckBox, or null. It returns null rather than throwing so it can sit inside a `waitFor` until the cached sections have been built. These need the CheckBox, LinearLayout, View, ExpandableListView, Looper and `Tblopscomm` imports. The post test drops its now-unused ListView import.

One detail surfaced in the post test. After saving an edit, Communications_Comment reloads on resume from the post object it already holds. That means the title it shows can be stale. It should re-read `com_2` from the database by id before `loadCurrentPost()`, and the edit test should assert the new title in `item_name`.

The tests should pin down a few things. A post that exists only in the adapter is still found by `row`. A missing post yields null. Opening the list through the drawer reaches a populated list. The new offline scenario then uses all of this together: comment while offline, go back to the cached posts, tick `S1` from the cached sections, save a post with a photo, and let a sync pass go by while both stay pending. It finally checks that both go up once the connection returns.